On the hotel reservation screen, the dialog for editing the contact phone number is labelled "姓名" (name) instead of "手机号" (phone number), which confuses users. Also, submitting an order can crash the app when the server returns an empty response body. Both should be fixed.

The phone-editing dialog in HotelReserveActivity already uses TYPE_CLASS_PHONE and an input range of 2 to 11, and it writes the result into reserve_phone. Its label, though, reads "姓名", probably copied from the name dialog. I'm only changing that label to "手机号", because the rest of the dialog's behaviour is already right.

The order-submission callback reads response.body() into bean and calls bean.get_Status() straight away. Retrofit returns a null body for non-2xx responses, and in that case this call throws and the progress dialog never closes. So I'll check for a null bean first, dismiss vProgressDialog, and return before the status branches. The "1" and "-1" handling stays as it is. Showing an error message might be nicer, but that's a separate decision from stopping the crash. A test should mock a response with a null body and check that the progress dialog is dismissed and nothing crashes.